The button view holder no longer compiles against the adapter package. The action type it imports is now exported as ItemAction. The kudos reason item now exposes its polarity, name and default points as methods instead of properties. Reason rows should build again and look and behave exactly as before.

Right now the holder imports adapter.Action. In bindReason it reads item.isPositive, item.name and item.defaultPoints as properties. The adapter package now calls the type ItemAction, and KudosReasonItem probably has plain getter methods now, so none of those references resolve. I'll import ItemAction under the alias Action. That keeps every existing use of Action in this class untouched, which makes the change smaller and easier to review than renaming each reference. For the item I'll switch to isPositive(), getName() and getDefaultPoints().

The behaviour must not change. Both polarity branches still set an icon, so a recycled holder never keeps the other polarity's drawable. Null and zero default points still map to noPoints, and any other count still picks the plural form. Other callers of KudosReasonItem and Action elsewhere likely need the same update, and I still need to check that. A test should bind positive and negative reasons, plus null, zero and nonzero points, and assert the icon and text.